EventViewHolder, like several other list and banner views, refers to image loading through unclear names such as c.a.a.c_2 and c.a.a.r.h_2 instead of Glide's public API. That makes the code hard to read and ties it to types that are not the library's documented ones. These views should use Glide's standard entry point and request-options type, with image loading behaving exactly as it does today.

Right now the holder imports h_2 and uses that type for both the imageOptions field and the constructor parameter. In bind, it calls c.a.a.c_2.with(itemView.getContext()).load(fileUrl).apply(imageOptions).into(imageView), but only when fileUrl is non-empty. The chain with/load/apply/into is Glide's request flow, and the options object is passed in from outside. So the fix is a type and name swap: RequestOptions replaces h_2 in the import, field and constructor, and Glide.with replaces c_2.with. I'm leaving the empty-URL guard as it is, so a null or empty URL still loads nothing into imageView. I'm not restructuring the binding logic, because the goal is readability and a correct link to the real library, not a change in behaviour.

Other holders and banner adapters need the same renaming. AdoptViewHolder2 and CommunityHeaderHolder take options of this type, and the pager adapters use the same loader calls. I still need to check whichever adapter builds EventViewHolder, because it has to create and pass a RequestOptions. A test should confirm that the project compiles against Glide, that a non-empty URL loads with the supplied options applied, and that an empty URL leaves imageView untouched.